The crash screen activity still leans on helpers whose purpose can't be read from their names: an unclear call in a `com.bumptech.glide` package classifies the window size, and another unclear call receives the crash log. It also pulls its window-size types and text field from packages the rest of the app doesn't use. It should use the app's own theme window-size configuration, shared components and normal logging, so it stays readable and consistent with the other screens.

Right now `CrashActivity` reads the window bounds in pixels and divides by density to get dp. It passes the width and the height through `com.bumptech.glide.c_2.P`, whose meaning is unclear, and builds a `WindowSizeInfo` provided via `LocalWindowSizeInfo`. It assembles the log from the "error" extra and the "last_screen" preference in "crash_prefs", both falling back to empty strings, and hands it to `bg.a_2.a.l`, which says nothing about what it does. I'll classify both dimensions with `WindowWidthClass.of`, since `WindowSizeConfig` types height as `WindowWidthClass` too. I'll keep the height-then-width order the data class expects and provide it through `LocalWindowSizeConfig`. The log goes to `Timber.e`, because a crash report belongs at error level. The log text and its null-free fallbacks stay exactly as they are.

This needs supporting moves. `LocalWindowSizeConfig` moves out of the theme file and sits beside `WindowSizeConfig` in `app.theme`. `AppTextField` needs a home in `app.components`, and `AppButton` stays in `buttons`. The local's default throws "No WindowSizeConfig provided", so the crash content must stay inside the provider. Anything still importing the old `inputs` or `windowsize` packages probably needs a look. A Robolectric test should pin down the exact log string, "java.lang.IllegalStateException: boom\n LastScreen: main". It should also check that the unexpected-error message and the comment field render, and that tapping "Отправить" finishes the activity.